View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, even though the lookup can infer the type from the assignment target. These casts are redundant noise that lint flags and that clutters every initView. The lookups should read cleanly without the casts, with no change in behaviour.

In LinkUrlFragment.initView, each field (mWebView, llBack, llTitleBack, tvTitleCenter, pg1) is assigned from rootView.findViewById with a cast such as (WebView) or (LinearLayout). With the generic findViewById signature available, the return type is inferred from the field's declared type, so the cast adds nothing. I'll drop the casts and keep each id exactly as it is. That includes the mix of the imported R for webView and com.melnovia.teach.R for the others, because the existing comment explains that split. I'll also tidy the stray space before the semicolon on the tvTitleCenter line. The same cleanup applies to the other fragments, dialogs, activities and view holders that use the pattern, including BaseFragment.initContentView.

A wrong layout type still fails at runtime with a ClassCastException, exactly as it does with an explicit cast, so there is no behaviour change. The one case that needs care is a lookup whose result goes straight into a method call or a local with no target type. There inference has nothing to work from, so I'll check each call site compiles. Other casts, such as the AnimationDrawable cast on getBackground, stay as they are. Behaviour should not change, so a successful build and the existing screens opening normally are the real check.